Role and entity lookups are written twice: the definition DAO runs its own query for an entity's roles, while the roles DAO separately lists entities for a connection. The queries should each live in one DAO, with callers reusing them, so they cannot drift apart.

Today `getRoleName` in `ArchiveDefinitionCommand` delegates to `ArchiveWebDefnDAO.getRoleName`. That method builds a name-by-id map through a `RowCallbackHandler` over `am_entity_roles` joined to `am_roles`. `ArchiveWebRolesDAO` already has `getEntityRoles(entityId)` for the same data. The reverse duplication also exists: the roles DAO's `getEntities(repId)` repeats the repository-to-entity join that `ArchiveWebDefnDAO.getEntities` does. I keep each query in the DAO that owns the domain. Role lookups go to the roles DAO and entity listing goes to the definition DAO. Generic bean-class parameters let each command keep its own bean type.

The command fetches `rolesDAO` from `AMBeanFactory` and folds the `AssociateRoleBean` list into a `LinkedHashMap`. The map's order then depends on `getEntityRoles`. The old query sorted by `role_name`, so I still need to check that `getEntityRoles` orders the same way. The command's `destRepId` parameter stays unused. A test should check that the command returns the same id-to-name pairs, in the same order, as the old query did.